Screen activities declare their toolbar title, layout and menu through hooks with inconsistent names: getTitleRes, getTitleId, getToolbarTitleId, toolbarTitleResId, titleRes properties, and so on. Subclasses therefore follow different conventions and are easy to get wrong. All activities should use one consistent naming for these hooks.

Right now CorporateMembershipActivity overrides getTitleRes to return its agreement title string. Its siblings override getTitleId, getToolbarTitleId, toolbarTitleResId or getToolbarTitleResId, or they override Kotlin properties such as titleRes and titleResId. The base classes evidently expose the same concept under several names. That forces everyone to check which base an activity extends before they can write an override. I want one vocabulary across every activity: getTitleResId, getLayoutResId, getMenuResId and getToolbarId. I am choosing functions over the property form so that Java and Kotlin subclasses override the same way. Where the old code had @LayoutRes or @StringRes annotations on property getters, those annotations move onto the functions.

Each base class declaration has to be renamed along with the overrides. Call sites must change too, for example DataBindingUtil.setContentView(this, getLayoutResId()). I still need to check that no caller outside activities refers to the old names. A zero title, used where there is no toolbar title, must keep returning 0. A compile across the project is the real test. A smoke test that the expected title shows up would confirm the base classes still read the renamed hook. I'm also tidying the blank lines between import groups in this file.